The method that decides how much energy starting a level costs is named as if it returned a firing interval. That misleads anyone reading the confirm, force-start and HUD code. It should be named and documented as the energy cost, with behaviour unchanged.

In this listener, when the player confirms, `SaveData.energy` is compared against `npcData.getFireInterval(Assets.level, Assets.difficulty)`. If there is enough energy, the same call supplies the amount passed to `SaveData.spendEnergy`. The force-start listener spends the same value, and the HUD prints it in two places. Nothing treats the value as a time interval. The method is probably the static one in `EnemyData`, whose body calls its local `interval`. For group 0 it gives 8 or 5 on the level right after `achieveCounts[0]`, 8 for group 1, and 10 otherwise. The name is simply wrong.

I'm renaming it to `getEnergyCost` and not adding a wrapper or alias, so that no second name stays around to confuse readers. That means updating the declaration, its javadoc and local variable, and every caller: the check and spend here, the force-start spend, both HUD draws, and the comments that mention the old name. The check and the spend must keep calling the same method with the same arguments, or a player could pass the check and then be charged a different amount. A test should pin the returned values per group, including the `level % 4` branch, and confirm that the energy spent on start equals the amount checked.